The combined beat label in the score topbar (beats per bar plus note value) ignores the first note value: when that value is selected, it still shows the quarter note. The label should always show the note value the user actually picked, so the displayed time signature matches the chosen setting.

Right now refreshBeatCountText treats any beatValueIndex of 0 or below as "no selection" and substitutes index 2, the quarter note, before building beatCountText as beatsPerBar + "/" + beatValues[idx]. Index 0 is a real entry in beatValues, though, so picking it gives a label that contradicts the selection. I'll simply use beatValueIndex directly. Keeping a fallback only for negative values is one alternative, but nothing here suggests the index goes negative, so the direct lookup is clearer. I still need to check every place that assigns beatValueIndex, though, since a negative value would now fail the array lookup instead of falling back quietly.

The constructor comment also needs updating. While beatValueIndex is still 0 there, the first refresh now shows the first note value ("/1") rather than "/4", before refreshBeatLabels rewrites the text. tempoText and the listener notification stay the same. A test should check that with index 0 the label ends in beatValues[0], that other indices are unchanged, and that the listener still receives beatsPerBar.